The group voice orchestrator skips whitespace after a marker by calling a whitespace helper from a UI utility package. Core orchestration logic should not depend on the UI layer. The scan should rely on standard character handling so the orchestrator stays decoupled from UI utilities.

In DefaultGroupVoiceOrchestrator, a loop walks forward from a marker in scanText and skips characters between the marker and the name. A character is skipped if it is whitespace, an ASCII colon, or a full-width colon ('\uff1a'). The whitespace test goes through CharUtil.isWhitespace from app.ui3. That is the only reason this file imports CharUtil. It couples orchestration code to a UI utility class for a check that Kotlin's own Char.isWhitespace() already provides.

I plan to switch to ch.isWhitespace() and drop the import, keeping the colon checks as they are. Two things still need a look. First, whether CharUtil.isWhitespace treats any character differently from Kotlin's Unicode-aware check, for example non-breaking spaces or other full-width spaces. Second, whether other callers still use CharUtil or whether it can go away. A test should cover a marker followed by a mix of spaces, tabs, ASCII colons and full-width colons, and assert that the extracted name starts at the first non-separator character.